The advertising id and the limit-ad-tracking flag are read from secure-settings keys, which are not the source the platform uses for the advertising id. Logs such as ad-consent results can carry an empty or wrong adid. Both values should come from Google Play services instead.

Today getAdid in DeviceUtil reads "advertising_id" and "limit_ad_tracking" straight from Settings.Secure. It returns "" when the id is missing and treats a tracking value of 1 as limited. Those keys are not where Google Play services keeps the advertising id, so on real devices the id is probably empty. I want to ask AdvertisingIdClient.getAdvertisingIdInfo for the info, then take isLimitAdTrackingEnabled and id from it. A null id still becomes "", so callers keep the same contract, and isLimitAdTracking still reports whatever getAdid read last. This needs the Play services ads-identifier dependency in the build.

The client call blocks and can throw when Play services is missing or unreachable. I need to check that callers such as the ad-consent logging do not run it on the main thread, and how they handle a failure. A test should pin down that the adid sent in the consent log matches what the id source returns.